ReferralViewModel has drifted from the shared conventions the other view models now follow. It updates a sheet flag in its state under an old name, and it reports API failures through an older extension-style error-handling call. It needs to match the renamed state field and the common HTTP-exception helper signature so it compiles and behaves like its siblings.

Right now the OnToggleReferralSheet event copies state with `showSheet`. Failures go through `ex.handleHttpException` as an extension on the throwable, with `onUnAuthorized` and `onOtherCodes` lambdas. The common helper in `com.welnovik.mobile_ui.common.viewModel` is now used elsewhere as a plain function, for example in AssetViewModel and the activation and chatbot view models. It takes `exception`, `onUnauthorizedException` and `onOtherException`. The referral state field is probably being renamed to `showReferralSheet` in the contract, so this file won't compile until it follows both renames.

I'll call `handleHttpException(exception = ex, …)` with the new named lambdas. I'm keeping the existing behaviour: unauthorized sends OnNavigateToLogin, and anything else sends OnDisplayMessage with `ex.message`. I still need to check the import points at the shared helper and that ReferralContract.State really declares `showReferralSheet`. A test should check that toggling the sheet flips `showReferralSheet`, that a 401 failure emits OnNavigateToLogin, and that other errors emit OnDisplayMessage carrying the exception message.